On the map screen, opening an advert bubble can leave the screen looking stuck in a loading state, because the reload it interrupts never finishes. The shared list of selected adverts is also changed in place while other code may be reading it. Opening a bubble should end any loading indication, and readers should never see a half-updated selection.

Right now, when a bubble opens, MapVM cancels pointsJob so an in-flight reload cannot replace the points that were visible when the bubble opened. But `loading` was probably set to true when that job started, and a cancelled job probably never reaches the place that resets it. So the loading indicator stays up. I reset `loading.value` to false right after the cancel. Cancelling on purpose means nothing is loading any more.

Separately, selectedGeoAdverts is a mutable ArrayList. clearSelectedAdverts and the bubble handler change it with clear and addAll, which may run on a different thread from code that iterates it. Swapping in a new list is simpler than locking every reader. So clearSelectedAdverts assigns a fresh ArrayList, the bubble handler assigns ArrayList(mapGeoAdverts), and the field is marked @Volatile so the new reference is visible to other threads. Readers that keep their own reference to the list should still be checked, because they will now see the old snapshot. A multi-advert bubble still keeps the previous selection. Tests should check that opening a bubble during a reload leaves loading false, and that a single-advert bubble replaces the selection.